The mobile-number check in the first registration step treats network failures by comparing the response code against a bare 101. That magic number is hard to read and will silently drift if the shared network-error code changes. The check should use the project's named error code.

In the registration observer, when the response is for msgid_checkmobile, the code treats code == -1 or code == 101 as a network failure. It then logs that the mobile check request failed and sets bCheckMobile to true. The literal 101 presumably mirrors the network-error value used elsewhere in the HTTP layer. Keeping it inline means any change to that value, or any misreading of it, goes unnoticed here. I want to reference ErrCode.err_net from com.sy.gsx.http instead, and import it.

I leave the -1 case alone, since it may mean something distinct from err_net. I'm not trying to redefine which failures count as network errors. I still need to confirm that ErrCode.err_net really equals 101. If it doesn't, this would change behaviour rather than just readability. A test should feed a response with code -1 and one with the err_net value through the checkmobile path. It should assert that both take the network-failure branch and set bCheckMobile, and that other codes do not.